When a video visit times out, the presenter only logs an error. If the provider times out, or the user's own connection times out, the screen stays on its loading or reconnect state and the user is never told what happened. Each timeout should leave that state and show a clear message. The provider message should say whether the provider dropped out or never arrived. The user message should say whether they are still disconnected after having been in the visit, or could not connect at all. Without this, users wait indefinitely with no explanation.

Today `onProviderTimeout` and `onUserConferenceTimeout` just call `logError` and return. `playingState`, set to true while connecting, stays true, and any reconnect prompt stays up. Nothing on `visitViewState` changes, so the user is left on a spinner. The `metrics` object already tracks whether participants ever connected, through `hasRequiredParticipantsEverConnected()` and `hasUserEverConnected()`. That is enough to choose between the two messages each timeout needs.

For the provider timeout I clear `playingState`. Then I show either the provider-dropped message or the no-provider message, passing `getProviderNameValue()` in both cases. For the user timeout I clear `showReconnect` and set `videoEnabled` back to true, probably so the camera is on again if the user retries. Then I show the still-dropped message or the unable-to-connect message, depending on whether the user ever connected. I am also moving away from the catch-all `hide()` on `visitViewState`. `stopPolling` should call `stop()`, and the base view model's reset, start and conference-started paths should state active and connected explicitly. A generic hide can no longer be trusted to leave a timeout message on screen. Those `visitViewState` methods still need to exist or be checked on that class. While I'm here, the example comment near the timer should name `setRequiredParticipants`, the method actually called.

One edge case to check is whether `metrics` can be null when a timeout fires before the conference has started, since it is assigned in the conference-started path. A test should stub each `metrics` flag both true and false and verify which message method is called. It should also assert `playingState` is false after a provider timeout, and that `showReconnect` is false and `videoEnabled` is true after a user timeout.